Our REST fetchers pass a bare 0 as the HTTP method to requestDataWithToken. That only means GET if you already know Volley's numbering. Readers can't tell what is being requested, and a slip to another integer would quietly send the wrong method. Every fetcher should state its method by name.

In ReviewsFetcher the followups lookup builds a patient URI and calls requestDataWithToken(0, uri, null). The method parameter is probably handed through to Volley, where 0 is the value of Request.Method.GET. Nothing is broken at runtime, but the literal hides intent, and the same pattern appears across many fetchers: MembershipFetcher, ProviderFetcher, QrCodeFetcher, TemplateFetcher and others. Some of them also pass a what-code such as GET, WHAT_CONFIG or taskStatus, and those codes are easy to confuse with the method.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm using Volley's own constant rather than defining one in RestFetcherWithToken, so there is one source of truth and no chance of drift. The compiled value stays 0, so behaviour is identical. I'll touch only the method argument and leave the what-codes alone. A test could confirm the request goes out as a GET to the followups path, but a compile check and a grep for remaining literal-0 calls matter more.